The map purchase tests never go through the app the way a user does. They build the purchase page from a hand-made intent, call the purchase logic directly, and write expiry records straight into the database. So nobody checks that the buy button on an installed map actually asks the purchase server and opens the right thing. The tests should start from the offline maps screen with a map already installed and press its buy button. A paid map should lead back to the map, an expired one to the offer list, and a server failure to the network-error toast. A failed price query should still close the purchase page.

Today each test in this class builds its own starting point. The first saves a perpetual record for country_1000000 into MapExpireTimeOperDb. It then launches MapPurchaseActivity through Robolectric.buildActivity with a countryId and countryName, and checks the price list, the perpetual label and the toast. The price-failure test launches the page the same way. The expiry test calls MapPurchaseLogic.jumpToPurchasePage(2000000, …) and compares the raw result codes RESULT_ALREADY_PAID, RESULT_OK and RESULT_NET_ERROR. All of this proves the pieces work on their own. None of it proves that a user who taps buy on an installed map reaches any of them, or that the screen acts on the result code.

I want the tests to drive the real path. MapPackagesTest already opens the offline maps screen from a cold start with openDownloadScreen and finds the downloaded list with downloadedList. It also has a VERSION_FILE that lists map 101. I'll make those members public and reuse them rather than copy the setup. The state each test needs goes into a @Before. That means a LocalServer serving Version_13.json and queryPrice.do with twenty prices, with CommonVersionDef.VERSION_FILE_URL, DOWNLOADURL, VersionDef.DOWNLOADURL and MAPPURCHASEURL all pointing at it. It also means an install on external storage under the worldlist data folder, with directory 1 and directory 0/101 holding a package.version of 7. That stands for the base package and the Ile-de-France map, under France, 7000000. An @After closes the server, since every test now shares one.

The server's answer for country_7000000 decides the outcome, so a small helper sets the queryExpireTime.do reply to a given expiry. Another helper presses buy_map_btn on the first real row, skipping the list's header views. First it resets ShadowToast. Then it idles until either a started activity is waiting on the screen or a toast has appeared. Without that reset, a toast left over from an earlier press could end the wait too early. With a paid expiry the screen should start MapActivity with mode 0. With an expired one it should open MapPurchaseActivity, whose list fills to 8 offers. With code 99 it should show sAlertNetError. I'll run all three presses on one screen, in order. Screens.started and Screens.next probably take the intent they return off the queue, so each press has to be checked before the next one. That still needs a look.

The price-failure test becomes the same path: an expired expiry, queryPrice.do answering 99, a press of buy, and then the opened page must finish. The old perpetual-package test drove the page from a record that no real press produces, so I'm dropping it in this form rather than forcing it into the new route.

One side effect reaches another class. A paid answer from the server probably gets stored in MapExpireTimeOperDb, and that database outlives a single test. MapPackagesTest's trial test currently expects France's expiry to read [0, 0] after an unpaid click. It should instead record the value before the click and assert that the value is unchanged afterwards. Otherwise the order in which the tests run would decide whether it passes.

What the tests should pin down is the button's behaviour, not the logic's return codes. That covers the activity started for each server answer, the mode extra for the map, the number of offers on the page, the exact error toast, and the page closing when prices fail.